Our Realm entities' Parceler annotations name generated Realm proxy classes such as com_ixvano_android_voicetranslation_database_entity_ContinuousTranslationHistoryRealmProxy. This ties hand-written model code to Realm's internal, generated naming. We want the entities parcelled as plain beans without depending on those proxy class names.

Today ContinuousTranslationHistory, like the other Realm entities, carries a @Parcel annotation with value set to BEAN serialization, analyze pointing at the class itself, and implementations listing the Realm-generated RealmProxy class, which it has to import from io.realm. The comments on TextPhrase, ImageHistory and SupportPhrase explain the intent: listing the proxy lets managed instances be wrapped as the base type. The cost is that every entity hard-codes a generated name that shifts whenever Realm's naming or the package changes.

I will drop the implementations entry and its import everywhere, keeping BEAN serialization and analyze. The same edit has to go into every entity that names a proxy, and the comments that justify the proxy listing need rewording. History keeps its RealmProxyInterface import because it implements that interface. The rest of the project probably needs a look for any spot that wraps a managed instance directly. A test should wrap and unwrap a managed instance and confirm the fields survive.